Repository results have no way to say "the call finished but there is nothing to show". HomeViewModel callbacks such as checkReview also pass an untyped Any?, so callers must check types themselves. I want a distinct empty outcome and typed callbacks. Every screen that reacts to these results should keep compiling and behave as it does today.

In IndustryJobsActivity, each observer switches on EmpResource with a `when` that covers the existing states. One branch hides empCustomLoader, or calls mAdapter?.removeLoader, and hands the throwable to ErrorUtil. Once EmpResource gains an Empty subtype, every exhaustive `when` over it stops compiling. The same applies in the other activities and fragments that observe these results. I could add `else -> {}`, but that would silently absorb any state added later. An explicit `is EmpResource.Empty -> {}` keeps the compiler checking exhaustiveness. In the same pass, HomeViewModel's home and checkReview callbacks become typed as EmpResource<HomeResponse> and EmpResource<CheckReviewResponse>.

One edge case needs a look. If a Loading emission showed a loader and Empty arrives next, the no-op branch leaves the spinner or the adapter's paging loader in place. Where Empty is actually emitted still needs checking. A test should confirm that an Empty emission changes nothing on screen and doesn't crash, and that Success and Error handling is unchanged.